The view-model helpers in the shared UI kit have long, inconsistent names. Coroutines are started with `launchInViewModelScope`, and some view models update state with `setState` while others use `reduceState`. This makes the call sites verbose and the API harder to learn. View models across the app should move to the shorter `launch` helper and the single `reduceState` idiom, with no change in behaviour.

This view model imports `launchInViewModelScope` from the kit's UI extensions. It uses it in two places: the `init` block that loads stops with `Freshness.LOCAL` and derives a status label, and `deleteStop`. Both bodies exit early with labelled returns of the form `return@launchInViewModelScope`. The plan is a pure rename to `launch`, matching what the other view models are getting. The labelled returns then become `return@launch`. If one were missed it would fail to compile rather than misbehave, so the compiler catches those.

The bodies stay exactly as they are: the `hasAddedIndicator` guard, the `firstOrNull` lookup, the count that includes the stop itself, and the try block around `deleteStop`. I keep the rename mechanical and add no wrappers, so nothing can drift. Other view models also swap `setState` for `reduceState`, but none of that appears in this file. Other files, including `NavigateViewModel`, keep `launchOnDispatcher`. I still need to check that `launch` resolves to the kit extension and not to `viewModelScope.launch` through an ambiguous import. Existing tests for adding stops and deleting them should pass unchanged. They should pin down the duplicate-address label and the early exit when there is no stop.